The camera helper class works, but several of its local variable names hide what they hold, which makes it hard to review or change safely. The permission lists are called `strList`. The photo-file method calls the directory `file` and calls the image file `storageDir`, which is the reverse of their roles. The JPEG quality value is called `options`, and one exception is named `e2`. I want these names to say what each value is, with comments to match. Runtime behaviour must not change at all: the same permission requests and request codes, the same file paths and the same compression.

Today the camera and album permission methods follow the same pattern. Each loops over `requestPermissionStr`, checks every entry with `ContextCompat.checkSelfPermission`, and adds each one that is not `PERMISSION_GRANTED` to a list named `strList`. If that list is empty, the method goes straight to `callCamera()` or `goPhotoAlbum()`. If not, it turns the list into an array and calls `ActivityCompat.requestPermissions`, with request code 1002 for the camera and 1001 for the album. The name `strList` only says the list holds strings. It does not say that it holds the missing permissions, and that is the one fact a reader needs to follow the branch. I rename it `missingPermissions` in both methods. That makes the empty-list test read as "nothing is missing".

The image-file method has the worst naming. It builds a path under external storage ending in `Pictures/abc` and wraps it in a `File` called `file`. It creates that directory if it does not exist. Then it makes the actual `timeStamp + ".jpg"` file and names it `storageDir`. That same `storageDir` is then passed to `EnvironmentCompat.getStorageState` and returned. Anyone reading the method would think it returns a directory. I swap the names so the directory is `storageDir` and the image is `imageFile`. The mounted check and the return value must still use the image file, not the directory, because that is what the code checks and returns now. Mixing them up during the rename is the real risk here, so I look at those two uses with care. The existing comment about returning null when the volume is not mounted still fits and stays as it is.

In the compression code, `options` holds the JPEG quality passed to `bm.compress`. It starts at 60 and is reduced by 5 on each pass of the loop that runs while the output is over 100 KB. I rename it `quality`. I reword the comment above the loop to talk about "the quality" rather than "Options", since that comment names the variable. I keep the order of compress and decrement exactly as it is. This is a naming change, and changing the loop would alter the output bytes. In the uri-to-bitmap helper, the catch variable `e2` becomes `e`. Nothing else in that block is named `e`, so there is no clash.

I considered a wider cleanup. The loops repeat themselves, `toArray(new String[size])` could take an empty array, and `size()==0` could be `isEmpty()`. I leave all of that alone so the change stays a pure rename and reviewers can see at a glance that nothing else moves. The Chinese log messages and the `//将List转为数组` comments also stay unchanged.

Every renamed identifier is a local variable or a catch parameter. No caller, no permission-result handler and no field depends on these names. So nothing outside this file should need to change. Still, it is worth a quick search to confirm no reflection or string lookup refers to them.

Because behaviour must stay identical, tests should lock in what the code does today. With some permissions denied, `requestPermissions` should receive exactly the denied subset, with code 1002 from the camera path and 1001 from the album path. With everything granted, the code should go straight to the camera or album. The created file should still sit under the `Pictures/abc` directory with a timestamped `.jpg` name. The method should still return null when the storage state is not mounted. Compressing the same bitmap should give the same bytes as before.